Many test classes and fixtures each carry their own private copy of the same helper. It builds a new row of an entity from field/value pairs and saves it. The copies drift apart: one fixture also supports adding an entry row, and none can fill a multi-select field. The tests should share one helper so new tests stop copying it and behave the same way.

Today ErpIntegrationServicesTest, ModelCacheTest, DimensionPropertyServiceHelperTest, WorkbenchListDataServiceTest, IntegrationDataClearTest and the fixtures for version copy, execute analyse and adjust each define a `save(entity, values...)`. It calls `BusinessDataServiceHelper.newDynamicObject`, sets the pairs and calls `SaveServiceHelper.save`. AdjustFixture alone has `saveWithRow`, which adds one row to an entry collection. Its loop only calls `addNew` when i is 0 and otherwise sets fields on `get(0)`, so it always fills a single row. I want one public static helper in the shared test package `kd.epm.eb`. Every caller then imports it statically and its local copy goes away. Making `save` delegate to `saveWithRow` with a null entry keeps one code path. I am also adding handling for a `long[]` value: it fills a multi-select field by adding one `fbasedataid` row per id.

Once the copies are gone, the test files that still import `BusinessDataServiceHelper` or `SaveServiceHelper` for other reasons keep those imports; the rest drop them. WorkbenchListDataServiceTest still uses `SaveServiceHelper`, so it keeps that import. Because VersionCopyFixture's `save` was public, other code may call `VersionCopyFixture.save`, and those callers need a look. The existing tests passing unchanged is the main check. A small test that saves a multi-select field from a `long[]` should confirm that one row per id comes back.